The hyper-local job results list has a per-row overflow menu. Its first item is meant to give directions to that job, but nothing confirms that choosing it on the first result opens a map app at that job's coordinates. We want a regression test covering this path, so that breaking the hand-off to an external maps app is caught before users hit it.

The existing location tests open the home screen, tap the current-location name, pick "use current location" in the `hyper_local_location_sheet` bottom sheet, and expect the page to switch to `HLJobListFragment`. I am extending that same flow: wait until `hl_job_list` has two items, open the `mMore` overflow on row 0, and pick the first entry in the popup. Robolectric has no real maps app, so the test first registers a fake activity for ACTION_VIEW with CATEGORY_DEFAULT and the `geo` scheme. Without it, any `resolveActivity` guard in the code would probably skip the launch. I also bind row 1 before tapping row 0. That forces both rows to lay out and makes sure the click goes to the first item, not whichever one happens to be bound.

Depending on the Robolectric version, the popup's content view is sometimes the ListView itself and sometimes a wrapper around it, so I handle both cases. The test should pin down the exact URI, `geo:40.701,-74.0?q=40.701,-74.0`, read from `nextStartedActivity`. That checks the coordinates come from the first result's fixture data, formatted the same way in the path and in the query.